Several parcel test classes each carry their own copy of the same round-trip helper, and the copies have drifted: the one in the measurement tests does not check that the whole parcel was read back. All these tests should share one helper and apply the same checks.

Right now `MeasurementParcelsTest.roundTrip` obtains a `Parcel`, writes the value, rewinds to position 0, reads it back through the creator and recycles the parcel. It never compares `dataPosition()` with `dataSize()`. So a creator that leaves bytes unread still passes. `SignInParcelsTest` has its own copy that does assert "whole parcel read", plus a `bytes` helper. `CredentialParcelsTest` has the same shape of both helpers, probably with the same assertion, though I still need to confirm its body.

I could add a new shared test utility class. But `CredentialParcelsTest` already holds both helpers, so the smallest step is to make its `roundTrip` and `bytes` public and have the other two classes import them statically. That reaches across packages, from `app.measure` into `auth.credential`. It is acceptable for test code. Once the local helper goes, the `Parcel` import in the measurement test may become unused, so I should check it. The real risk is that `bundleWrapperRoundTripKeepsItsParams` and its neighbours now run under the stricter full-read check. If a measurement creator leaves trailing data, those tests should start failing, and that is the point of the change.